Marking a page URL as opened from the Android app goes wrong in two cases. A URL that already carries app=android gets the marker a second time. A URL with a #fragment gets the parameter stuck after the fragment. Page URLs should carry app=android once, in the query, as the platform writes its own.

Today buildUrl returns empty input unchanged. For any other URL it appends "&app=android" if the string contains "?", and "?app=android" if not. It never checks whether the marker is already there, so a URL passed through twice, or one the platform already marked, ends up with the parameter twice. It also treats the whole string as the query. For something like "page#top" the parameter lands inside the fragment, where the server never sees it. A "?" that only appears after the "#" also fools it into using "&".

I will return the URL unchanged when it already contains "app=android". That plain substring check is simple, and it is probably good enough for the platform's URLs. Otherwise I will split at the first '#', choose "?" or "&" by looking only at the part before the hash, and put the fragment back after the parameter.

Tests should cover these cases:
- an empty URL
- a URL with no query
- a URL with an existing query
- a fragment-only URL
- a URL with both a query and a fragment
- a URL that is already marked, which should come back unchanged